The collection screen still compiles against the old callback, response, contract, view and model packages and the old service method names. The rest of the app has moved to the v7 contracts, the new model classes and the renamed auth, data and settings service methods, so this screen no longer builds or fits with the others. It needs to use the current APIs and still behave the same way. Guests and unqualified users are sent to login, the collection list loads page by page, and page visits are still tracked.

Right now CollectionActivity imports ApiCallback, ApiResponse, CollectService and ViewElement from the old packages. openCollection takes a BaseActivity and checks the UserInfo returned by authService().getUserInfo() with isInvalid(). The list is loaded through loadCollection with an onResponse callback and wrapped with ResultPage.of. Page tracking uses onPageStart and onPageEnd. Sibling screens such as ResourceDetailActivity and LessonHelper now use the v7 packages (app.callback.v7, app.response.v7, app.contract.v7), app.element.ViewElement, AppConfig from getConfig(), and BaseActivity2 in their static launchers. This screen has to follow the same pattern so it compiles and can be opened from BaseActivity2 callers.

Most of the work is mechanical. I swap the imports and widen openCollection to take BaseActivity2. The gate becomes a null check plus isReview() on the AppConfig, which is how FavoriteService now decides whether to use the local store. I call collectService.loadList, override onResult, and hand refreshManager the list from PostItem.toPostList(workInfoList). The settings service now exposes only trackPage, so both onCreate and onDestroy call trackPage("400", "进入收藏页面"). I'm changing names rather than adding adapters or keeping the old classes around, because the other screens have already dropped them and keeping both would split the codebase.

Some things still need checking. isReview() may not mean the same as isInvalid(). A null AppConfig still goes to LoginActivity, but I should confirm which non-null states are now sent to login. Start and end now go through the same trackPage call, so I need to see whether analytics can still tell page entry from exit. Callers of openCollection and the adapter's item type should be checked against PostItem. A test should cover three things: a null config or one where isReview() is true opens LoginActivity; a normal config loads the first page through loadList; and refresh versus load-more still feeds refreshManager.loadData correctly.